Several fragments, including SportsNewsFragment, each carry their own copy of the same one-line rule for turning a String reply into JSON text: decode it once more if it is still quoted. Keeping these copies in step is error-prone. I want a single shared rule that every screen uses, with unchanged parsing behaviour.

Today SportsNewsFragment checks whether response.body() starts with a double quote. If it does, it runs the body through a JSONTokener, casts the nextValue() to String and hands that to new JSONArray. DrawingTypeFragment, MatchResultsFragment, CampaignFragment and TransactionReportFragment each inline the same expression. Every one of them also imports JSONTokener just for this. The duplication is the whole problem: a fix in one place would not reach the others.

I'll put a static jsonText(String body) on ServiceClient, since that is where the replies come from. It declares JSONException, so callers keep their existing handling. Each fragment then calls it, and its now-unused JSONTokener import goes away. The behaviour must stay exactly the same: one extra decode only when the body starts with a quote. An unquoted array passes through untouched, and escapes inside values are left for the parser.

A test should pin down both cases. A quoted "[{\"a\":1}]" should become [{"a":1}], and a plain array should come back unchanged. The null-body case probably still needs a look.